In the credit-card screens of the caja (checkout) flow, such as CajaTCEditarActivity and CajaTarjetaCreditoCrearActivity, the TestAdapter import sits out of place at the end of the import block. These files should be made consistent with the project's grouped import order so they read cleanly and stop producing noisy reorder diffs.

In CajaTCEditarActivity, the TestAdapter import sits after the org.json imports, apart from the other com.melvirel.claroshop imports. It probably got appended there when the adapter was introduced. The same stray placement shows up in CajaTarjetaCreditoCrearActivity, where it follows the java.util imports. The code compiles either way, so this is purely about ordering. The problem is that an IDE "optimize imports" pass would move it up and mix that reshuffle into an unrelated change.

I'm moving the import up under com.melvirel.claroshop.rest.ServiceApi, keeping the project packages together and alphabetical. I'm not reformatting the whole import block, because that would touch lines that are already fine. Other activities that use TestAdapter probably have the same issue and still need a look. No behaviour changes, so a successful build is the only real check.